The gallery grid screen has two problems. Its permission explanation dialog relies on support-library classes and methods with unclear one-letter names, so it is hard to tell which call sets the message and which buttons exist. The wallpaper feature reads a restriction flag that no longer describes what this build wants. And the grid keeps a fixed column count however wide the list gets. I want clear OK/Cancel buttons, wallpaper controlled by a dedicated switch, and columns that follow the list width.

Right now the storage permission explanation imports android.support.v7.app.c and builds it through c.a, chaining b(alertText), a(listener), b(listener) and a(). I can't tell from that chain what each call means, and no button labels are passed. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok and setNegativeButton using android.R.string.cancel. Both buttons still go to the same alertOnClickListener, so whatever it does with the pressed button stays in that listener. The viewer activity builds the same kind of dialog and uses the same kind of unclear pager-listener names, so it needs the same cleanup. wallpaperEnabled is a static final set once at class load from BuildFlags.isRestricted(). I'd rather key it on a flag that means "wallpaper disabled" than on a general restriction. This Play build returns false for that flag, so every wallpaper branch and menu entry stays on.

In case 1 of the layout switch, the grid uses GridLayoutManager with a fixed columnCount. Instead of recomputing columnCount in the activity on every layout pass, I'll use a grid manager that works out its span count from the RecyclerView's width and treats columnCount as the base. The linear and default cases stay as they are. Tests should pin down four things: the grid uses that manager type and shows one cell per thumbnail with its image loaded; tapping a cell starts the viewer with the right index_position; the up arrow is shown and finishes the screen; and a 1920-pixel-wide list with a base of 2 computes 4 columns.